The Gson type adapters for our generated models, TipRequest among them, import ImmutableList, TypeAdapter and a parameterized-type helper from a package called "unnamed". Those are not the real Guava and Gson packages. The adapters also build their list types through a helper whose method name differs from file to file. As a result these adapters do not line up with the actual libraries the project depends on. We want every adapter to use the real Guava ImmutableList and the real Gson TypeAdapter, and to build list element types the standard Gson way, while serialization behavior stays the same.

Today TipRequest_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from the "unnamed" package. For its two list fields, tipPayees and lineOfBusinessDataList, it builds the list type lazily by calling ParameterizedTypes.getParameterized(ImmutableList.class, element class). It builds the adapter the first time it is needed, either in write or in the read switch. The comments explain why this happens at runtime: ImmutableList<TipPayee> cannot be written as a class literal. The class extends TypeAdapter<TipRequest> and calls gson.getAdapter with whatever that helper returns. Since the "unnamed" package does not match the Guava and Gson classes we actually depend on, I want the imports to point at com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter.

For the type construction, Gson already offers TypeToken.getParameterized(rawType, typeArguments...), which returns a TypeToken that gson.getAdapter accepts directly. I'm choosing that over keeping a project-local ParameterizedTypes helper. The helper shows up as getParameterized here and in AckV2Request, as parameterized in GetFareRequest and OnboardingScreen, and as of in the OnboardingForm adapters. Standardizing on the Gson API removes that inconsistency and one dependency. It also means the adapter fields keep the type gson.getAdapter returns for a TypeToken. I should probably check how tipPayeesAdapter and lineOfBusinessDataListAdapter are declared and make sure their generic type still fits the TypeToken overload. Any unchecked assignment there needs a look before it compiles cleanly.

The call sites come in pairs: a write path and a read path for each list field. All four occurrences in this file need to change so that whichever path runs first builds the same TypeToken. The lazy null checks and the separation between lineOfBusinessDataAdapter and lineOfBusinessDataListAdapter stay as they are. The same edit repeats across the other generated adapters: GetFareRequest, AckV2Request, OnboardingForm, OnboardingScreen, OnboardingFormError and probably others. After that, nothing should reference ParameterizedTypes or the "unnamed" package. A project-wide search should confirm it.

For tests, I want a round trip of a TipRequest with populated tipPayees and lineOfBusinessDataList. It should pin down that the lists come back as ImmutableList with correctly typed TipPayee and LineOfBusinessData elements, not raw maps. It should also check that null lists are still written as JSON null. One more case: read an object first, before any write, so the adapter gets created on the read path.